The local flag that holds the result of `isAdultUser()` has the wrong name in our request builders. It is called `isAdultComics` in most of them and `usePinIssue` in the banner login request. That misleads readers about what the `adult` parameter means. It should be named after the user's adult status, with the same name in every request class.

In `TypeRequest`, the local that feeds the `adult` param is `isAdultComics`, but it is simply `AppController.getUserData().isAdultUser()`. The name suggests a property of the comics, not of the user. The same copy-pasted pattern appears in `StatusRequest`, `NewComicsRequest`, `ComicListRequest` and `BannerLoginRequest`. In `BannerLoginRequest` the local is even called `usePinIssue`, which has nothing to do with what it holds. I rename it to `isAdultUser` in every spot. I prefer this to inlining the call because several methods use the value twice, in both the query string and the params map. One local keeps those two uses consistent.

This is purely a rename. The `adult`, `hide_adult` and `user_idx` values and their "1"/"0" mappings stay exactly as they are. Other request classes probably follow the same pattern and still need a look. No new behaviour needs testing, but a compile plus any existing checks of the params maps should confirm that the outgoing `adult` value still follows `isAdultUser()`.